In ConfirmDialogCallback, the field and constructor parameter holding the ModeSelectionHandler are named `callback`. That reads oddly inside a class that is itself a dialog callback, and it blurs which object does what. The name should say it is the mode-selection handler, with behaviour left unchanged.

ConfirmDialogCallback implements BaseRoundDialog.DialogListener. It keeps a ModeSelectionHandler and a SingleRoundDialog. In onConfirm it calls select() on the handler, then reaches through the handler's fragment to the presenter and calls switchConnectionMode(), then dismisses the dialog. The handler is stored in a public final field called `callback`. Since the class is the callback, `callback.fragment.getPresenter()` is confusing to read. I am renaming the field and the constructor parameter to `handler` to match the type. Nothing else in onConfirm changes, and the order of the three calls stays the same. Similar naming cleanups are happening elsewhere in the codebase.

The field is public, so other code could read `.callback` directly. I still need to search the project for such accesses and update them, or the build will break. There is no behaviour to test beyond compiling. Any existing test of onConfirm should still see select, then switchConnectionMode, then dismiss.